When more channels are loaded into the channel list, favorites get re-sorted to the front, but the list's inserted-range update does not match where rows actually ended up. Rows can then show stale or misplaced content. After each load, the list on screen should match the adapter's data.

Today addChannels stores data.size - 1 before appending. That is one less than the old size, so with 10 rows and 5 added it announces an insert at position 9 for 5 rows, not at 10. Then it appends the items and rebuilds data into a new list with favorite channels moved to the front. The re-sort can move any row, old or new. So even a correct start index of data.size would still be wrong: RecyclerView is told that a tail block was inserted, while favorites have actually jumped to the top and everything else has shifted.

Working out exact moves and inserts, or using a diff, is possible. But the re-sort can reorder the whole list, so I call notifyDataSetChanged() and drop the now-unused countLastProgram. The cost is losing insert animations, which I accept. A test should load a batch containing a favorite after non-favorite rows already exist, then check that the bound rows match data order and that the favorite shows first.